The force layout often stops with graphs still tangled. Started from scattered positions, a simple 4x4 grid frequently ends with edges crossing and non-neighbouring nodes sitting closer together than connected ones. The layout should keep working long enough to untangle such graphs before it settles.

In the main loop of ForceLayouter, the largest step a node may take starts at the layout's length and is multiplied by 0.95 every iteration. That cap falls off quickly. After a modest number of iterations, nodes can barely move, even while the forces still point somewhere useful. A grid that starts out folded over itself freezes in that folded shape instead of opening out. The cooling exists so the layout converges, but here it converges too early. Slowing the decay to 0.99 keeps steps large for longer, and the cap still shrinks geometrically, so the run still settles. I could retune the initial limit or the step condition instead, but the decay rate is the knob that directly controls how long the layout stays mobile. The comment on the cap should also explain why the shrink is slow.

A test should build 4x4 grids from several seeded random scatters and count the runs where every edge ends up shorter than the distance between any two non-adjacent nodes. Results vary by seed, so it should require a majority of runs to pass, not every run. Since steps stay larger for longer, existing tests that check final positions need a look.